The main activity and the splash screen use bare numbers where Android already defines named constants. They pass 1 to requestWindowFeature, 1024 to setFlags, and 0 and -1 in the storage-permission result checks. Anyone reading the code has to know that these mean "no title", "fullscreen", "granted" and "denied". The code should say what it means so it reads correctly and is easier to maintain. Fullscreen and permission behaviour must not change. A needless cast on the ad view lookup should also go.

Right now MainActivity.onCreate calls this.requestWindowFeature(1) and this.getWindow().setFlags(1024, 1024) before setContentView. SplashScreenActivity does the same through SplashScreenActivity.this. The values 1 and 1024 are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. In onRequestPermissionsResult, for request code 123 on API 23 and above, checkSelfPermission for WRITE_EXTERNAL_STORAGE is compared to 0 and to -1. Those are PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. Nothing is broken. The literals just hide intent, and a reader could easily misread "!= -1" in the else branch.

I'll replace each literal with its framework constant. That means importing Window, WindowManager and PackageManager in MainActivity, and Window and WindowManager in the splash activity. The `this.` and `SplashScreenActivity.this.` qualifiers go too, because both calls are on the activity itself. I'm keeping each comparison exactly as it is. The first branch stays "not granted and no rationale", which means permanently denied. The else branch still returns early when the result is not PERMISSION_DENIED. Only two values exist, so I could have flipped that check to "== PERMISSION_GRANTED". I'll leave its shape alone so the change is purely a renaming of values. I'll also drop the (AdView) cast in setupAds, since findViewById is generic on the SDKs this build probably targets.

The compiled constants are identical, so behaviour should not change at all. A quick check is enough. Both activities should still start fullscreen with no title bar. Denying storage permission once should take the "not permanent" path, and denying with "don't ask again" should take the permanently-denied path. Granting should return without showing the dialog. Other activities in the project may use the same magic numbers and are worth a look.